When the topic edit upload fails with a network or protocol error, the job quietly gets an empty response and tries to parse it, so the real error is lost. These failures should reach the job's error handling, so callers see a genuine failure with its original cause.

Right now `postMultipart` catches `ClientProtocolException` and `IOException` and does nothing with them. `result` keeps its default, which the comment says is "", and that goes back to the caller. The caller then goes straight into the response parsing, so a dropped connection looks like a malformed server reply. The catch block that exists for failures never runs. The `finally` closes the client either way, and that part is fine.

I'll wrap each caught exception in a `RuntimeException` with the original as its cause, and keep the `finally` so the client is still closed. I'm not adding checked exceptions to the signature, because other callers of `postMultipart` would then need changes. That assumes the caller's catch block handles `RuntimeException`, which I still need to confirm. Both doc comments need to say errors are rethrown. A test should force an `IOException` from `execute` and check three things: the job's error path runs, the cause is kept, and the client is closed.